In the pairing initiator, the result of the user's SAS comparison sits in a variable named `human`. The name says nothing about what the boolean means. Rename it so it reads as "the user confirmed the codes match". Behaviour stays exactly the same.

Right now `confirmSas(sasDigits)` returns a boolean that lands in a local called `human`. That value is passed to `ControlFrameMac.sasConfirmPayload(kLink, human)` to build the authenticated SAS_CONFIRM frame, and a false value then throws `ProtocolAbort(PairingError.SAS_MISMATCH)`. A reader has to guess whether `human` means "a human answered" or "the human agreed". It actually means the user confirmed the digits match. The surrounding comments already talk about the user's "verdict", and the later comment about a match depends on that meaning. I'm renaming it to `sasConfirmed` so the condition `!sasConfirmed` reads directly as a mismatch.

This is a pure rename inside one function. The variable is local, so I only need to update its three uses: the declaration, the payload call and the abort check. The ordering stays the same: the verdict frame is sent before the abort, and the abort happens before any code is minted. Existing tests of the mismatch and match paths should keep passing, and no new test is needed.